In the verification dialog, pressing any key at all (volume, menu, and so on) closes the dialog and finishes the activity. Only Back, and only after the query has finished, should do that. Other keys should behave normally, so that a stray press does not abandon verification.

Right now `onKeyDown` in `VerifyDialog` checks for `KEYCODE_BACK` only to decide whether to swallow it while `pending` is set. In that case it shows the `pendingTip` toast and returns true. Every other path falls through to `this.dismiss()` and `activity.finish()`. So a volume key, or any key other than Back, closes the dialog and kills the activity, even in the middle of a query. The comment even describes that as intended ("Any other key ... dismisses"), but it is not the behaviour we want.

The smallest fix is to move the dismiss and finish calls inside the Back branch, after the pending check. Non-Back keys then go straight to `super.onKeyDown`. I keep returning the super result for Back as well, rather than returning true, so the flow stays as it is. I also update the comment. A test should check three things. Back while pending keeps the dialog open and shows the toast. Back after completion dismisses the dialog and finishes the activity. A non-Back key, pending or not, neither dismisses the dialog nor finishes the activity.